The skill-score and grade list adapters carry names that say nothing about what they show, such as IUOTeemlessCursorAdapter and IUOTransdisciplinaryDilemmaEnwreatheAdapter. That makes the Lists3 fragment and its tests hard to read and maintain. They should be named for their content, and the tests should follow.

Today Lists3FragmentListsTest builds a skill adapter as IUOTeemlessCursorAdapter(null) and a grade adapter as IUOTransdisciplinaryDilemmaEnwreatheAdapter(). It then checks that tapped positions reach the listener and that the selected grade row is marked. The adapters are getting names that match their content, IUOSkillScoreAdapter and IUOGradeAdapter, each with its own holder. The tests have to use those names, or they stop compiling. I keep the old odd method names, such as luantou_zhuiji_xiandie_silu_zhonghuan, setData and saoyi_yusun_zhongfu_nanyang_yinbai, so the public surface stays the same apart from the class names. Renaming every method too would make the change much wider.

The tests should pin down the same behaviour as now. The skill adapter is built with a null fragment and shows one row per element passed to setData, including an empty bean next to the filled one. The grade adapter starts with nothing selected, at -1, and reports the tapped position. Other callers, probably the fragment itself, still need a look so they use the new names.